The response parser is hard to read because its local variable names are misleading or meaningless. In the base response parser the result object is called gameListInfo even though it is a plain response. In the notice parsing the error and action notice objects are called aeInfo and aeInfo2. A single-use temporary also adds clutter around the screen orientation flag. I want these locals renamed to say what they hold and the clutter removed, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK, so that people reading and reviewing the code do not misread what each variable is.

Today parseBaseResponse builds a SimpleResponse, reads "errorcode" and "errormsg" from the JSON, sets them on the object and returns it. The local holding that object is named gameListInfo. It has nothing to do with a game list, and the name is probably left over from copying another parse method. Further down, when errorCode is 0, the notice parsing walks the "errornotice" array into ErrorNotice objects held in aeInfo, and the "actionnotice" array into ActionNotice objects held in aeInfo2. Neither name says which notice type it holds, and the trailing 2 is the only thing telling them apart.

I will rename the first to response, and the other two to errorNotice and actionNotice to match their types. These are pure local renames, so every use inside each scope must change with the declaration. For the notices that covers the constructor assignment in the loop, each setter call (setTitle, setContent, setTime, setActionType, setLink, setNoticeUrl) and the final errs.add or acts.add. A missed reference would not compile, which makes the rename self-checking. I need to confirm the new names do not shadow a field or another local in the same method. errorNotice and actionNotice are declared at the same block level as the old names, so that should be fine, but I will check. Capitalised locals like Title, Content, Time and Type could also be renamed. I am leaving them for now to keep this step narrow and easy to review. The same goes for gmInfo and the call to setGameList with the error notice list. That setter name looks misleading too, but it belongs to another class's API and is out of scope here.

The screen_landscape_flag block reads the value into a local land and then assigns it to Constants.screen_landscape_flag. I will assign optInt's result directly. That is the same call, guarded by the same isNull check, so nothing changes. The nearby download_flag block has a similar temporary, native_download. I am leaving it because the lines after it do more than a single assignment, and I would need to read those closely before folding anything in.

Behaviour must stay identical. The continue statements still skip entries missing a title, content or time. For action notices, type "1" still requires a time containing "#", and type "2" still requires a non-empty actionnoticeurl. getJSONArray still throws when either array is missing. I am deliberately not touching control flow. One quirk stays: the setters write to the notice object before a later check may skip it, which is harmless because a skipped object is never added.

This fits the wider cleanup running alongside it. StatisticsManager is having its single-use locals inlined. RequestBuilder and the AppManager interface are getting clearer parameter names, for example loginType and accessToken in place of ltype and jsons. ResponseCallback's onProgress is getting totalBytes and loadedBytes. None of those renames alter a signature's types, so callers are unaffected.

No new behaviour calls for new tests. Existing or added parser tests should pin down that parseBaseResponse still returns the error code and message, and that a success payload yields the same lists as before. That means error notices missing any of title, content or time are dropped. Type "1" action notices without "#" in the time are dropped, and type "2" notices carry their URL. Constants.screen_landscape_flag should get the parsed integer when the key is present and keep its old value when the key is null.